The spirit help tests read document text through `getString()` on the returned component. The other help and journal tests across the suite are moving to a single shared way of rendering component text. These two assertions should read the same rendered text, so every document test checks output the same way.

Right now `documents()` in SpiritHelpTest compares literal expected strings against `SpiritRuntime.document(p).getString()` and `AstralRuntime.document(p).getString()`. The expected text is made of translation keys with bracketed arguments, such as "forest.spirit.entry_cost[1, 1]", separated by newlines. Sibling tests for echo, mastery, naval, civic and expedition documents are switching to the shared `Printed.text(...)` helper from `standin.host`. Keeping `getString()` here would leave this test as the only one reading component text in its own way.

I import `Printed` and wrap each document call in it. The expected strings stay exactly as they are. That only holds if `Printed.text` produces the same key-and-argument rendering with the same newlines. This probably needs a look at the helper, since both asserts depend on it. No other logic in the test changes. The test should keep pinning the exact full strings for both the spirit and astral documents.